The message center screen's request callback is written against a base callback class with opaque names (a_2, with handlers x and p0), so it is hard to tell which handler fires on success and which on failure. Other screens are moving to the readable HTTP callback API, and this screen should follow so it stays consistent with them and keeps building.

In initData, MessageCenterActivity passes LLHttpManager.getMessages an anonymous subclass of a_2. Its x override calls the parent, returns early on null data, and otherwise updates the banner from the message list. Its p0 override only delegates to the parent. The names say nothing about their role. The same request in NoticeListActivity and the calls in LogOffActivity and DeviceSceneActivity are moving to com.hjq.http.listener.HttpCallback, where x maps to onSucceed and p0 to onFail. If this file keeps the old base class and names while the rest of the code moves, the @Override annotations probably stop compiling, so it has to change in the same step.

I swap the import and rename the two overrides. The bodies and super calls stay exactly as they are, so the null and empty-list handling and the delegation on failure do not change. The nearby comment still refers to super.x and probably needs its wording updated. The two empty callbacks further down should also be checked against the new base class's names. A test should confirm that a successful response still reaches the banner code, a null body leaves the banner alone, and a failure still goes to the parent's handling.